When a pay or init call gets bad arguments, such as a non-integer amount, an unknown card type or missing arguments, it fails inside its catch and returns null. That null is the same value a started payment returns. Callers need these failures to return the invalid-parameter code -18003, so they can tell a rejected call from a payment that is underway.

In MiUniPayOnlineFunction, result starts as null. An empty user info string sets it to -18003. On the other path, a bad amount makes getAsInt throw, the catch only prints the stack trace, and null comes back. That looks exactly like a successful start, except that no status event follows. I want any failure before miUniPayOnline is called to give -18003. I could wrap each risky read in its own check, but the simplest way is to set result to -18003 at the top of the try and reset it to null only after miUniPayOnline returns. That covers every throw on the way without listing them one by one.

The explicit empty-string branch stays as it is; it is redundant now but harmless. The comment about the catch returning null has to be updated. The offline, card and init functions share the same pattern, so they get the same treatment. Tests should assert -18003 for a "ten" amount, for an unknown card type, for too few offline arguments and for an unknown init enum name. They should also check that no event is dispatched and that valid calls still return null.